The comments in the waste task list adapters no longer match the code. They name formatting helpers the code does not call, and one gives a wrong example of the weight text. They should describe the real "value/total" weight format so readers are not misled.

In the waste-out adapter, the weight line is built from two calls. UnitFormatter.formatWeightOrZero formats getMx_zzl, and UnitFormatter.formatWeightWithUnit formats getTj_zzl with "/" in front. HtmlUtils.formatGreenLabelValue joins them and the result goes through Html.fromHtml. The comment above this code refers to "the two FormatUtils helpers" and gives "1.5T/3T" as the example. That implies both parts carry the unit. The waste-back adapter's comment says the first part is left without a unit so it is not repeated, so the output is probably "1.5/3T". I should confirm that by reading formatWeightOrZero before I write it down.

This is a comment-only fix, and runtime behaviour stays exactly the same. I will name the real helpers in the order they are called and correct the example. The sibling adapters for outside-waste reports and waste-back have the same problem, with stale names such as convertUnit, formatWithUnit and formatValue. I should fix them all together so the wording stays consistent. If a check is wanted, a small UnitFormatter test is the right place to fix the expected output, for example that 1.5 gives no suffix while 3 with "T" gives "3T".